The history screen's text button, which is tinted with the accent color and clears all history, gets its label content from a shared generic lambda holder. That label should come from the lambdas that belong to history actions, so the button keeps a clear-all label that is owned and maintained alongside the other history actions.

In HistoryContent the code remembers an onClick, takes ItemDefaults.contentPadding, and calls ScaffoldContent.textButton with accent-colored button colors. The label slot gets HistoryLambdas.buttonLabel. That name gives no hint of what the button does, and it ties the clear-all action to a general-purpose holder. I want the clear-all button to use a lambda that is scoped to history actions, so I plan to pass HistoryActionLambdas.clearAllLambda in its place. The onClick, colors, padding, changed flags 805306368 and default mask 494 all stay the same. Only the content argument changes.

HistoryActionLambdas and its clearAllLambda field have to exist in another file, and they must keep the same composable lambda shape that textButton expects. I still need to check whether anything else uses HistoryLambdas.buttonLabel before I remove or keep it. A test should confirm that the history screen's clear button renders the clear-all label and that tapping it still fires the remembered onClick.